The DTD schema reader and the code that consumes its output identify attribute types, schema item kinds and data types with bare integers such as 1, 2 and 3. The meaning of each number lives only in scattered comments. The same numbers mean different things depending on context, so it is easy to pass the wrong one or misread a switch case. I want every one of these magic numbers replaced by named values that say what they mean, in the reader and in every consumer. Behaviour must stay exactly the same.

Right now the reader builds schema items with calls like createItem(1), createItem(2) and createItem(3) for data type, sequence and choice. It sets XmlSchemaDataType.type to 1, 2 or 3 for any, element reference and text. It calls att.setType with 1, 2 or 3 for CDATA, value list and ID. Comments such as "item kinds: 1 = data type, 2 = sequence, 3 = choice" are the only documentation. Consumers like XmlEditorModel, DTDTester and UpdateDoc switch or compare on the same literals. Each of these three unrelated enumerations reuses 1 to 3, so a literal on its own says nothing about which one is meant.

I plan to add int constants to the classes that own each enumeration. Item kinds go on XmlSchema (DATA_TYPE, SEQUENCE, CHOICE). Data types go on XmlSchemaDataType (ANY_TYPE, ELEMENT_TYPE, TEXT_TYPE). Attribute types go on XmlSchemaElementAttribute (CDATA_TYPE, LIST_TYPE, ID_TYPE). Then I replace every literal with the matching constant. I'm choosing static final ints rather than Java enums because the fields and getters already take and return int, and callers use them in switch statements. Compile-time int constants still work as case labels, so nothing else in the API has to change, and the numeric values must stay identical. An enum would ripple through createItem, setType, getType and the public type field.

I also have to find every other place that still uses raw numbers for these codes and convert it. That means XmlEditorModel's attribute and candidate switches, DTDTester's print switch, UpdateDoc's ID uniqueness check, and probably more in files I still need to look at. A missed site would still work, since the values are unchanged, but it would keep the confusion. The constants must be declared static final with values 1, 2 and 3 exactly as the comments describe. A test should parse a small DTD with ANY, #PCDATA, child element references, sequences, choices, and CDATA, ID and enumerated attributes. It should then check that the resulting item kinds and types compare equal to the named constants.